The invoice list binding crashes with an IndexOutOfBoundsException whenever a non-null Style.content list has fewer than four entries. A short style list should not take the screen down; missing entries should just be treated as absent, with the other values still applied.

Today, when styleContent is non-null, the binding calls styleContent.get(3), get(1) and get(2) directly. Any server or config style that sends fewer than four content entries therefore throws while binding. The comment above the block admits this: it says the list must hold at least four entries. The crash comes from the direct get calls, which do no bounds check. The nearby bindings, for example the congratulations and coupon layouts, already use getFromList for some of their reads, and it returns null when the index is out of range.

I'll route all three reads through getFromList instead of adding a size check around the block. A size check would drop every value whenever index 3 is missing. Reading each index on its own keeps whatever entries exist, and that matches what the other layouts do. The downstream consumers of styleContentGet1/2/3 still need a look to confirm they handle null. I'll rewrite the comment to say that a missing entry reads as null. The same pattern appears in the other binding classes, so those get the same treatment. A test should bind this layout with a content list of two entries and with an empty list, and expect no exception.